In FlexContainer's clip-restore logic, the local flag `hasClippableSiblings` is named backwards. It is set when a sibling has clipping disabled, yet it reads as if siblings can be clipped. This makes the re-enable check confusing to follow and easy to break. The name should match what the flag means, with no change in behaviour.

When clipping is turned back on, the code walks the parent ViewGroup's children. It looks for a sibling that still has clipping off: a FlexContainer whose isClipEnabled() is false, or a FlexLayoutView whose getClipChildren() is false. If it finds one, it sets the flag and breaks. Only when the flag stays false does it call parentVg.setClipChildren(clip). So the flag really means "a sibling is unclipped", which is the opposite of what `hasClippableSiblings` suggests. The comment just above it already says "no sibling container has clipping disabled", which shows the mismatch. I am renaming it to `hasUnclippedSibling`, singular, because the loop stops at the first match.

This is a rename only. The condition, the break, the API-level guard and the final setClipChildren call all stay the same. The name is local to this method, so nothing else needs updating. Existing tests on clip propagation should pass unchanged.